In the internal dialog content wrapper, the field named `veilAlphaLevel` has nothing to do with a veil or with alpha. It holds the scale factor used to grow the dialog content about its centre while it appears. Anyone reading the paint code is led to expect transparency and gets scaling instead. The waiting panels misuse the same name for a sideways slide offset. Each field should be named for what it actually controls.

In this wrapper, `veilAlphaLevel` starts at 0.01f. In the timing callback it is set to start + frac * (1 - start), where frac is the cube of the animation fraction, and it snaps to 1f once it passes 0.99f. Apart from the snap check, its only reader is the transformed paint path, which copies it into `v`. That path translates by width * (1 - v) / 2 and scales by v. So the value is purely a scale about the centre. The fade-only path uses `frac` for its alpha and never touches this field, and its comment even says so by name. The name was probably copied from a veil-style overlay component and no longer fits.

I am renaming the field to `showScale`. That name says it is a scale and that it drives the show animation. I am not folding it into `frac` or deriving it on demand, because the snap-to-1 logic and the separate fade path rely on keeping two distinct values. The rename touches the declaration, both assignments, the snap check, the read in paint, and the comment in the fade path. The comment has to change so it does not refer to a name that is gone.

The two `NWaitingPanel` classes have the same misnaming. There the value drives a horizontal translate, either by OFFSET or by 40 times (1 - value), so `slideProgress` fits them. Nothing about the behaviour changes. Existing animation tests, if there are any, should still pass, and a check that the wrapper paints unscaled at the end of the animation is enough. I still need to search for any other references, such as reflection, even though the field is private.